When a view is animated along a path built of Bézier segments, a cubic segment that directly follows another cubic, or a quadratic that directly follows another quadratic, does not start where the previous segment ended. The view visibly jumps at the join. Every curve segment should start exactly at the end point of the segment before it, whatever kind that segment was.

In `ViewPathEvaluator`, each curve branch sets the local start coordinates `x1`/`y1` from the previous `ViewPoint`. A quadratic keeps its end point in `x1`/`y1`, and a cubic keeps its end point in `x2`/`y2`. The cubic branch only covers a previous quadratic (operation 2, reading `x1`/`y1`). The quadratic branch only covers a previous cubic (operation 3, reading `x2`/`y2`). So cubic-after-cubic and quadratic-after-quadratic fall through to whatever default the locals hold, probably the previous point's plain `x`/`y`. For a curve that value is a control point, not the end point, and that causes the jump.

I'll make both branches handle both previous kinds the same way: operation 2 reads `x1`/`y1`, operation 3 reads `x2`/`y2`. Both branches then resolve the start point identically. A shared helper for "end point of a ViewPoint" would be cleaner, but keeping the existing per-branch checks matches the style of the file. Line and move predecessors should keep the current default, which still needs a quick look. A test should chain cubic→cubic and quad→quad and check that the evaluated value at fraction 0 equals the previous segment's end point.